The Robolectric test host launches the app's launcher activity, but nothing lets a test exercise the ringtone feature end to end. When a track is set as the call, notification or alarm sound, the app saves it and inserts a media store row that names the file. The app targets legacy shared storage, so a real device of that kind accepts such a row. Robolectric's own media store refuses it, as newer targets do. Tests of the sound dialog need the launched app to see a media store that behaves like the devices it targets.

Host.launch currently gets the application context, turns on real view animations, feeds the media shadows each asset's duration through setUpMedia, then resolves and starts the launcher activity. It does nothing about content providers, so any MediaStore insert during a test reaches Robolectric's stock media store. That store rejects a row that names its file, which is the behaviour of newer targets. A ringtone test that taps call, notification or alarm in the sound dialog would then fail inside the app's save path before it reaches Settings.System at all. The failure would come from the environment, not from the app.

I plan to register a small provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal inside Host.launch, before the activity starts. That way every test that goes through Host gets it without repeating the setup. I'd rather not loosen the app code to fit Robolectric, since the app does target legacy storage. I also don't want each test to stub the resolver on its own. The provider stays minimal. insert keeps a running row counter and returns the given uri with that id appended via ContentUris.withAppendedId, so every insert hands back a distinct, well-formed content uri the app can store in the system setting. query and getType return null, and delete and update return 0, because nothing in the flow needs more for now. If the app turns out to query first, for example to avoid a duplicate row, that null cursor needs a look.

The new RingtoneTest leans on this. It grants WRITE_EXTERNAL_STORAGE and write-settings, then drives the call, notification and alarm buttons. It should check that RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT each point at a saved track. It should also check the matching IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, probably through the shadow resolver's record of inserts.